The invoice and goods screens iterate the partitioned order lists through layers of explicit casts to OrdersPartitionList and OrdersPartitionModel. This makes the loops hard to read and keeps the code from relying on the list types. The loops should read plainly and behave exactly as before.

In InvoiceDetailActivity the nested loop walks getShopOrdersList(), casts each entry to OrdersPartitionList, and casts each item from getoPartitionModels() to OrdersPartitionModel before checking getHasBill() against "1001". The casts only make sense if those getters once returned raw or untyped lists. If getShopOrdersList() returns a List of OrdersPartitionList and getoPartitionModels() returns a List of OrdersPartitionModel, the casts do nothing except crowd the loop bounds and the filter. I'm dropping them and chaining the calls directly. I'm keeping the index-based loops rather than switching to for-each, so the edit stays purely about the casts.

The filter on "1001" and the contents of invoiceList must not change, since MakeInvoiceGoodActivity relies on the same filter to list items matching the count shown here. That class, GoodListActivity, and the getItem methods of InvoiceAdapter and GoodlistAdapter carry the same casts and get the same cleanup. Before relying on the generics I still need to check the declared return types of both getters, because the chained calls only compile if those types are generic. A test should confirm that only items with hasBill "1001" land in the list, in the same order.